Several call sites in this dispatch class still reach members through short or stale names. These are the holder's `liveData`, the scan result's `format` and `metadata`, and the layout manager's `I0`. They no longer match how those types expose them. Because of this the class does not compile against the current APIs. Each site should use the real member names while keeping the same behaviour: posting the result, filling the scan-result intent extras, and smooth-scrolling to the picked position.

The `I_2` dispatcher has three branches that touch outside types through names that no longer line up. Branch 3 casts `b` to `ActionHolder` and posts the result through `holder.liveData`. The scan branch reads `scanResult.format` and `scanResult.metadata` to build the `SCAN_RESULT_FORMAT` extra and the metadata map. The date-picker branch builds a `w_2` scroller, sets its `targetPosition`, and hands it to `layoutManager.I0`. I take these as the proper accessors: `ActionHolder`'s `first`, the result's `barcodeFormat` and `resultMetadata`, and the layout manager's `startSmoothScroll`. That last one matches how a neighbouring file now reads the inner list's `layoutManager?.onSaveInstanceState()` instead of an opaque call.

I am only renaming member accesses. There are no local aliases or wrappers, so the types stay readable. The logic around the renames does not move. The empty-rawBytes check, the null check on the metadata map, the `UPC_EAN_EXTENSION` lookup and the null guard on `layoutManager` all stay as they are. The generic typing in `D_2` is changing elsewhere, and I still need to check that the `Y_2<Any?>` cast on `holder.first` agrees with it. A test should confirm that the intent carries the format string and extension extras. It should also confirm that the date picker's smooth scroll targets the chosen position.